The apply-live request still sends the old application fields: user id, business category, street and district, a cover, application text and ID card images. Applying to go live now needs the shop id, title, anchor name, WeChat id, start and end time, commentOn, cover image and background image instead. Without this change, applications cannot carry the details of the stream itself.

Right now ApplyLivePresenter.getApplyLive takes nine Strings: userId, shopId, businessCategory, curStreetId, curDistrictId, curCover, application, idcardInFront and idcardReverse. It hands them straight to mModel.getApplyLive, which passes them in the same order to the service call. The contract's Presenter and Model declarations have the same signature, so all three have to change together or the code won't compile. The new set is also nine Strings: shopId, title, anchorName, wechatId, startTime, endTime, commentOn, coverImage, backgroundImage. The presenter keeps forwarding them one-to-one, and its subscriber and success/error handling stay as they are.

Every parameter is a String, so the biggest risk is order. The Model's own comment says a swapped pair still compiles. I'll keep the same order through presenter, model and service, and check the service's parameter names against the fields the backend expects. The view that calls getApplyLive probably needs new inputs as well, and that still needs a look. A useful test is to call the presenter with a distinct value per argument and check that the model receives each value in its own position.